Weather for saved locations goes stale while the clock service runs. Once the stored data is older than the refresh period, a minute tick should fetch fresh data. Otherwise the widget keeps showing outdated forecasts until someone forces an update by hand.

The test class already drives the clock service through a `send` helper and sets up locations with `locations(...)`. I need a test that pins down the refresh behaviour: a location whose `weatherData.updateTime` is three hours in the past must be refetched when the service gets `ACTION_TIME_TICK`. Three hours is probably well past the refresh period, so the exact threshold does not matter here. The service probably handles the tick on the main looper, and the fetch probably runs off it. After sending "UPDATE" and the tick broadcast, I idle the main looper and then poll briefly for the repository's entry to hold a different `WeatherData` object.

I compare identity against the stale object, not timestamps. That way the test does not rely on how the fetch sets `updateTime`, only on the stored data being replaced. The polling loop is bounded at 200 iterations of 50 ms so a failure ends in a clear assertion instead of a hang. If the tick currently skips stale entries, this test should fail, and the service then needs to honour the refresh period on each tick.